The playlist manager services and audio activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private storage. The mode argument should name private access explicitly at every call site, with behaviour left unchanged.

In this file, getStatus and setStatus both open the same preference file by its full name, and both pass 0 as the mode. They share the "STATUS" key, so reads depend on writes landing in that same file. In at least one sibling manager, a comment has to explain that mode 0 is Context.MODE_PRIVATE. That suggests the literal is not self-explanatory. Switching to MODE_PRIVATE states the intent at the call site. I rely on that constant being 0 for behaviour to stay identical, and I would check that against the Android API before changing anything.

The class extends IntentService, so MODE_PRIVATE resolves without qualification in setStatus. getStatus is static and has no instance, but the inherited static constant still resolves there. I am leaving the file name, the key, and the valueOf handling alone. The same substitution goes into every PlaylistManager variant, plus the activity's getPreferences calls and its repeat and order writes. Any test only needs to confirm that a status written by setStatus is read back by getStatus.